The rewarded and interstitial ad presenters log under the tags "c" and "b". These letters say nothing about where a message comes from, so the logs are hard to filter or read, and tests have to match on the bare letters. The failure callbacks also name their error-code parameter "i", which makes the forwarded values hard to follow. Each presenter should log under a tag that plainly identifies it, and the error codes should read as error codes. Log message text and behaviour stay as they are.

Right now AdmobRewardedPresenter sets TAG to "c", and every LogUtil.log call uses it: the load callbacks, and the show callbacks such as showAdmobPrimaryAd onRewardedAdFailedToShow. AdmobInterstitialPresenter does the same with "b". Both failure callbacks take an int named "i". In the rewarded load path that value only goes into the log line. In the show path it is forwarded unchanged to callback.onAdFailedToShow. Nothing in either class needs these short names, and they hide which presenter logged a message.

I'll set each TAG to its class name, "AdmobRewardedPresenter" and "AdmobInterstitialPresenter". I'll also rename the parameter to errorCode in onRewardedAdFailedToLoad, onRewardedAdFailedToShow and the interstitial onAdFailedToLoad. Behaviour has to stay identical: the same message strings, the same onPrimaryFailed and onSecondaryFailed calls, and the code still passed through to the callback. The constant stays a hard-coded literal so the tag is fixed and tests can match it exactly.

The tests depend on these tags. StartTest checks logged("c", ...) and logged("b", ...). AdPresenterTest counts "b" entries for showAdmobPrimaryAd, showAdmobSecondaryAd and loadAdmobPrimaryAd, including the VIP case that expects zero loads. All of them have to move to the new tag strings, or they break or pass for the wrong reason. Other code that filters on "c" or "b" probably needs the same update and still needs a look. While I'm in these files, AdPresenterFactory's local variable "fragment" should become "presenter". The explicit Boolean cast in AdPresenter.isAdDisabled can also go, along with its ClassCastException note, if the LiveData type already carries Boolean. The updated tests should confirm the exact counts under the new tags.